The text panel of the photo editor is a class named RotateEditor, which reads as if it belongs to rotation. That misleads anyone looking for the text feature or confuses it with RotateFragment. Its name should match its role, as the other editor fragments' names do.

In EditImageActivity, the text panel is held in a field typed RotateEditor next to RotateFragment, CropFragment and StickerFragment. The class's own doc comment says it is the text panel, mode 10. It shows typed text over the photo in editorView and uses FontPickerDialog to choose the font. The name is the only thing wrong with it, so I'm renaming the class to TextFragment, which fits the XxxFragment naming of its siblings. Its behaviour stays the same.

Other places have to follow the rename. The class's self-reference in the font button click handler becomes TextFragment.this. In FontPickerDialog, the import, the cast on listener before setTextTypeFace, and the comment about the listener type all change. In the activity, the import and the field type change. I'm leaving the field name rotateEditor alone for now, because other code probably reaches it by that name. Renaming it is a separate step that needs a search for callers first. A build is the main check. A quick test should also confirm that picking a font still updates the text's typeface.